In the beverages dine dialog, tapping OK with an empty or non-numeric quantity makes the app throw instead of handling the input. Such input should be ignored: no crash, no stored value, and the dialog stays open so the user can correct the entry.

The OK click handler parses the text of val$et and of this$2.val$b with Float.parseFloat, multiplies them, and writes the product to val$c with two decimals. After that it stores the raw typed text in o7 and dismisses the dialog. An empty field or a stray character makes parseFloat throw a NumberFormatException. Nothing catches it, so the exception escapes onClick. I could check the text for emptiness first, but that misses inputs like "1.2.3" or a lone "-". It also doesn't cover val$b's text, which is parsed too.

So I wrap the format-and-setText call in a try and return early on NumberFormatException. Returning before the o7 assignment and dismiss() means o7 isn't overwritten with bad text, val$c keeps its old value, and the dialog stays open for correction. Valid input behaves as before, for example 1.5 × 40 still shows "60.00". A test should pin down both paths: valid input formats, stores o7 and dismisses; empty or non-numeric input leaves val$c and o7 unchanged and keeps the dialog showing.